The progress view cannot yet show a playback position against a duration. Callers can set the current and total time texts separately, but nothing moves the seek bar. Screens such as the video cast view need a single call that takes position and duration in milliseconds and updates both texts and the bar, so progress shows consistently. Other code also needs access to the view's binding and its log tag.

At present ProgressView inflates its layout through a private binding and has a private `tag` for logging. The only ways to update it are `setCurTime`, `setCurTimeStr` and `setTotalTime`, which change text only. Nothing sets `binding.progressBar`, and because the binding is private, no caller can reach it through the view's interface to set the percentage either. I'm adding one method that computes the bar value as position * 100 / duration and then calls the existing setters for the texts. That keeps the formatting and logging in one place instead of copying them. A duration of zero or less has to give 0, because dividing by zero would crash, and a live or not-yet-known stream may report no duration. The multiplication is done on Long before `toInt()`, so large millisecond values don't overflow.

I'm also renaming `tag` to `logTag` and making it and `binding` non-private. The surrounding fragments expose `logTag` and `binding` in the same way so helper classes can reach them, and `View` already has `getTag()`, which a public `tag` property would clash with. Tests should cover duration 0, a midpoint value such as 50 of 100, position equal to duration giving 100, and that both texts get formatted.